A formula that mixes group-level and report-level aggregates, such as Sum(@ID, "CITY") * 100 / Sum(@ID), computes every aggregate over the current group's records. The report-wide Sum(@ID) is therefore wrong inside a group. Each aggregate should cover the group its name designates, or the whole report when no group is named.

Right now getAggValue always gathers values from the DbBuffer of this.group, the innermost group of the current record, whatever desc.groupname says. A summary such as Sum(@ID) with no group name, evaluated in a CITY group row, therefore sums only that city. A share formula then divides the group by itself. The fix is to walk up from the current group through getParent() until a group's getGroupByName matches the description's name, and then aggregate over that group's buffer. Matching is case-insensitive and accepts either an exact name or a name that ends with AggDesc.delim plus the group's own name, since groupname may be qualified. A null group-by name counts as the empty string, so an unnamed AggDesc lands on the report-level group. If nothing matches, I keep the original group. If there is no group at all, the null-valued result stays as it is.

A test should put a share formula in the CITY group rows and check its percentages against the group and report totals. It should do this for each parameter value of the query, so that filtered rows change the shares.